The flavor and app-type checks on AppVersionInfo (isOldApp, isNewApp, isFlavorAarhus, isFlavorGoteborg and the rest) are now read as properties rather than called as functions. The theming code in COLORS, and other callers, still use the call form and no longer compile. The theming should build again and behave exactly as before: old-app-only styling and the per-flavor primary colour and colour scheme.

COLORS reads AppVersionInfo in three places. Both applyTheme overloads act only when the app is the old app. The Activity overload sets the theme and then styles the window. The Window overload handles the status bar. The colour setup picks themePrimaryColor and a ColorSchemeType by flavor. Aarhus, Horsens and Bnr share -0xff769d with DEFAULT. Goteborg gets -0x3589f4 with GOTEBORG. Tromso gets -0xfa7d44 with DEFAULT. Anything else falls to the else branch. Since these checks became properties, each `isX()` call fails to compile. The fix here is only to drop the parentheses. I won't add function wrappers back onto AppVersionInfo just to keep old call sites working. That would leave two names for one fact, and the other callers are being moved to the new access style too.

The other files change alongside. OldProfileUserViewModel's taxinet flag and StandaloneAppBarActivity's CREATE_CARD_RETURN now use property reads. Several getters elsewhere go the other way and become explicit calls, such as getDeviceId() and getApplicationName(), so every touched site needs checking against the declaration. The if/else-if order and the constants must stay the same, so Bnr still matches the first branch and not a later one. A test should fix the flavor-to-colour and scheme mapping and check that the theme is applied only for the old app.